When the storage/camera permission dialog closes, the web view's file chooser should either continue to image picking or be cancelled. Today the activity and the permission helper decide "granted" separately, so they can disagree and leave the page's chooser waiting with no answer. One consistent outcome is wanted.

Right now onRequestPermissionsResult works out its own granted flag: non-empty grantResults and every entry equal to PERMISSION_GRANTED. It calls cancelFileChooser when that fails, then calls PermissionUtils.requestPermissionsResult anyway. The helper applies a stricter test, because it also requires requestCode to be CODE_MULTI_PERMISSION before it fires mPermissionGrant. If every permission is granted under some other request code, the activity doesn't cancel and the helper doesn't continue, so the chooser's callback is never answered. The two checks also repeat each other.

I'll have the helper return whether it fired the grant callback, true only after calling onPermissionGranted and false on every early exit. The activity then cancels the chooser exactly when the helper returns false. That makes the helper the only place that decides, and the now unused PackageManager import can go. A test should cover four cases: all granted with the matching code continues, empty results cancel, any denial cancels, and a foreign request code cancels.